When a symbol made from a picture is placed and the view is then zoomed out far enough that the symbol is smaller than a pixel, the frame apparently stops partway and is not drawn to its end. A placed symbol should be drawn fully at every zoom level, down to sub-pixel size.

The test symbolMadeFromAPictureIsPlacedByATap already builds a symbol from a picture with one anchor point, picks it in the list and places it with a tap at 150, 400. It only checks that the element list reads "11" afterwards. That confirms the symbol is stored but not that it draws. The suspected failure is in drawing when the symbol shrinks below a pixel. Probably a degenerate scale or empty extent makes the drawing loop bail out early, and the rest of the frame is skipped.

As a guard, I read Braromex.stepbug right after the placement, as the step a complete frame ends on. Then I zoom out twenty times through item_zoom and IDC_LupaMinus, drawing a frame each time, and assert that stepbug still equals that end value. The fix in the drawing code needs a look wherever the zoomed size is computed. The test should pin that every zoom step finishes the frame.